The composable lambdas, including the review section title, type their composer as the unclear W.p_2 and call opaque methods such as z(), M() and k(). That makes the skip-and-render logic hard to read and maintain. They should use the standard Compose runtime Composer API, with its named methods, and behave exactly as they do now.

Today ReviewSectionContent.invoke casts its first argument to W.p_2. When the low two bits of the flags are not 2, or composer.z() is false, it resolves the review section title string and passes it to E1_2.b along with a style read via composer.k(N1_2.a). Otherwise it calls composer.M(). Those one-letter names obscure what is happening. The neighbouring lambdas are moving to androidx.compose.runtime.Composer, so this file should follow. That means getSkipping() for z(), consume() for k() and skipToGroupEnd() for M().

I keep the condition exactly as it is, including the & 3 != 2 test and the short-circuit order. I also keep the arguments to E1_2.b, including the 65534 mask. Only the receiver type and method names change. This relies on p_2 really being Composer. The sibling files use the same mapping, but I still need to confirm it across the project before relying on it. A test should check that flags with low bits 2 plus a skipping composer skip the group, and that every other case emits the title.